The launcher tests check the agreement screen's buttons, but they never check that the choice reaches the backend. Tapping 同意 or 不同意 should make the app call its install attribution endpoint, km_track/attribution/install, with agree=true or agree=false. Today a regression could silently drop or flip that report, and we would lose install attribution without any test failing. Both paths should be covered by the existing activity tests.

The tests in MainActivityTest drive the agreement screen through a Composition. They click 同意 or 不同意, idle the main looper after 同意, and then check what follows: the Video node and the disabled button, or that the activity is finishing. Nothing checks the network side. The app probably logs each HTTP call under the "HttpEvent" tag, so under Robolectric I can read those calls through ShadowLog without adding a mock server. I'll add a small helper, called(path). It scans ShadowLog.getLogsForTag("HttpEvent") for the first message that contains the path and returns it. The request is likely sent off the main thread, so the helper retries up to 100 times, sleeping 20 ms between tries. If nothing matches, it throws an AssertionError naming the path. That is sturdier than asserting right away.

In the agree test, I'll assert that the install call's url contains agree=true. After that I'll fire Backend.event("start_screen", "start_screen"), which probably stands in for the start-screen event the rest of the flow expects, before the button checks continue. In disagreeingFinishesTheActivity, I'll assert agree=false after the finish check, and give the method throws Exception because the helper sleeps. Matching on "install?" with the trailing ? keeps the match on the query url and not some other path. The tests should pin down the agree flag and nothing more, so they stay loose about the other query parameters.